In the Cross references window (for example, a customer's orders), the splitter between the customer list and the related pane does not hold its state reliably. A user should be able to drag the bar to widen the list, hide the list with the first arrow, and bring it back at the same width with the second. Each of these states should survive the frame being drawn again. Today a collapsed side is probably mistaken for the cross-references context's normal "drawn at its own width" layout, so hiding is not kept. That makes the splitter feel broken.

Today, setProperty in LyStrutsSplitter handles "setSize" by turning any value starting with "0%" into setSizes("0 100") and any value starting with "100%" into setSizes("100 0"). Every other value is read as the first panel's integer percentage, with the second panel taking the rest. While it does this, _notify is cleared so the call does not refresh. The trouble is that the cross references' context itself uses "0 100" to mean that the list is drawn at its own width. The page's script therefore probably cannot tell a deliberately collapsed side from that default, and after a redraw a hidden list comes back instead of staying hidden.

My fix is to keep the "%" on the collapsed side, so the sizes become "0% 100" and "100% 0". The string that already travels to the page then carries the distinction itself. I considered two alternatives: a separate flag on the splitter, or changing what the context's default sizes look like. Both mean more plumbing than keeping a marker the incoming value already has. The ordinary percentage path, such as "30" giving "30 70", stays as it is. The page's script still needs a look to make sure it reads a leading "0%" or "100%" as collapsed, and that the second arrow restores the last dragged width rather than the context default. I'll also update the comment so the reason for keeping the "%" is written down.

The test needs a real browser. It creates a customer "Ivo" with one order, opens Cross references > order from the row's context menu, and measures the offsetWidth of the cell before the bar's cell, which is 0 when hidden. It drags the bar 150 px at a point 100 px above where the pointer lands on it, to stay off the arrows. Because the width is kept in whole percents of the panes' width, it allows a 10 px tolerance on the new width. It then reloads the frame and expects exactly the same width.

Next, the test clicks the first splitterArrow, expects 0, reloads and still expects 0. It clicks the second arrow and expects the dragged width back. It also checks that the browser logged no errors. I'll wait a second before each reload, since the new state probably has to reach the server first. The test is ordered at Integer.MAX_VALUE - 12, next to the other Chromium tests.